In the contacts plugin, a couple of local variable names mislead the reader. The cursor column index that is reused for the display name, nickname, family, middle and given names, phone numbers and emails is called as if it only ever held a name's position. The single-thread executor in the contact loading routine is misspelled. Both slow down anyone reading or reviewing this code. I want these names to say what the variables really hold, and I want contact loading, the fallbacks and what users see to behave exactly as they do today.

Contact loading reads one row of the contacts cursor into an info object. A single int local, nameIndex, holds the result of each getColumnIndex lookup. It is reused for DISPLAY_NAME_PRIMARY, then the Nickname.DATA fallback when the display name is empty, then FAMILY_NAME, MIDDLE_NAME and GIVEN_NAME. After that it is reused again for Phone.NUMBER on the phone cursor and Email.DATA on the email cursor. Each read checks the index against zero first, so a missing column gives an empty string for the structured names and is skipped for phones and emails.

The name was fine for the first lookup. Once the same variable holds the position of a phone number or an email column, it is simply wrong. A reviewer who sees nameIndex on phoneCursor could easily think a name column is being read as a phone number. What the variable really is, every time, is a column index, so columnIndex is the honest name.

I considered splitting it into separate locals, one per field, or pulling the "index >= 0 ? getString : empty" pattern into a small helper. Either would read better. But both change the structure, and the helper would touch every read site with new semantics around null versus empty. I want no behaviour risk here. A straight rename of the one variable keeps each comparison, each fallback and each cursor call exactly as it is.

In loadAllContacts, the ExecutorService is named excutor. It is used twice: at the execute call and at the shutdown call after the runnable is submitted. I rename it to executor in all three places: the declaration and both calls. Nothing else about the single-thread executor, the main-looper Handler or the shutdown timing changes. shutdown still lets the submitted load finish. The Runnable body that queries the content resolver stays untouched.

Edge cases come down to not missing an occurrence. The rename has to cover every assignment and every use in the try block, including the nested phone loop and the email loop. Otherwise the code won't compile, or a leftover old name would reveal a second variable I didn't know about. I should also check that no field or outer-scope variable is already called columnIndex or executor, which would get shadowed. Nothing in the visible method suggests that, but it needs a look. The same kind of tidy-up is happening elsewhere in the plugins: the recorder dialog's level setter, the audio source local, the Douyin mix object and the splash screen's tall-screen flag. Those are separate files, and this one doesn't depend on them.

Since this is purely a rename, a test should pin down that behaviour is identical. A contact with a display name keeps it. A contact with an empty display name falls back to the nickname data when that column exists. Missing family, middle or given name columns give empty strings. Every phone number and email is collected in cursor order. A loader-level check that the contact list still reaches the main-thread callback would also cover the executor rename.